The custom-tab sign-in and sign-out screen calls the Custom Tabs, AndroidX core and authorization-service APIs through short, unclear one-letter method names such as `b`, `c`, `d`, `f` and `g`. Nobody can tell from reading it what a tab will look like or when the service connection is released. These calls should use the libraries' real, documented method names, with the same behaviour: same toolbar, secondary-toolbar and navigation-bar colours, title shown, and the service disposed at the same points. The code should then read clearly, match the library documentation and build against the published APIs. Other screens need the same treatment.

Today this activity builds its custom tabs in three places. One is the logout flow, which starts the tab with startActivityForResult and so sets the logout URI on the intent by hand. Another is the static `launchCustomTab(Context)` helper. The third is `launchAuthTab`. In the logout flow and `launchAuthTab` the colour scheme comes from `CustomTabColorSchemeParams.Builder` chained through `.b`, `.d` and `.c`. Each of those takes `ContextCompat.c(this, R.color.bg_color_default)`. The intent builder is then finished with `f(true)` and `b()`, and the static helper also calls `g(toolbarColor)`. Separately, both the teardown path and `resetAuthService` call `authService.c()` when the service is non-null.

None of these names says anything about what it does. `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent.Builder` have no public methods named like that. They expose `setToolbarColor`, `setSecondaryToolbarColor`, `setNavigationBarColor`, `setShowTitle` and `build`. `ContextCompat` exposes `getColor`, and the authorization service releases its browser connection through `dispose`. The existing comments already describe the intent: one says the call "disposes of the service's browser connection", and another says the old service is disposed before it is replaced. So the calls contradict the library documentation, and they probably stop the file from compiling against the published artifacts. I want the real API names written out at every call site.

I am not adding a wrapper or helper that hides the colour setup. The two colour chains and the three builder tails stay at their call sites, just renamed. A helper would be tempting, since the logout flow and `launchAuthTab` set the same three colours. But it would mix a rename with a refactor and make each call harder to compare with its behaviour before. Mapping `.b`, `.d`, `.c` to toolbar, secondary toolbar and navigation bar is my reading of the builder. The order does not change the result here, because all three receive `bg_color_default`. `g(toolbarColor)` in the static helper becomes `setToolbarColor(toolbarColor)`, keeping the class-level colour. `f(true)` becomes `setShowTitle(true)`, and `b()` becomes `build()`.

Some behaviour must stay exactly as it is. The null guards around disposal remain, so teardown before the service exists still does nothing. `resetAuthService` still disposes the old instance before creating the new one, so a browser connection is not left open. The logout intent still gets `setData(logoutUri)` after `build()`, because it is not launched with `launchUrl`. The referrer, star-button and download-button extras are still added after the intent is built. `setColorSchemeParams(1, ...)` is already a readable call and is left alone. `authRequest.a()` passed into `createCustomTabsIntentBuilder` is a separate case, and I am not touching it here.

The same cleanup runs across other files. In the documents list and custom fields fragments, ActionBar calls become `getTitle`, `getCustomView`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `setDisplayOptions`, `hide` and `show`. An Rx `Single` chain becomes `subscribeOn`, `observeOn` and `subscribe`, and more `ContextCompat.getColor` calls appear. Other files change as well, and I still need to check those for any remaining calls into these same libraries.

A test should build each tab and check the resulting `CustomTabsIntent`. The title should be shown. The toolbar, secondary toolbar and navigation bar should carry the `bg_color_default` value for the colour scheme passed as `1`. The static helper should set its toolbar colour from `toolbarColor`. The logout intent's data should equal the logout URI, and the referrer and disable extras should be present. For the service, a test should confirm that `dispose` runs once during teardown and once on reset when a service exists, and does not run when it is null. Beyond that, the key check is that the module compiles against the real library versions.